The item click listeners across the app implement an adapter click interface and callback whose names (g_2, a, f_2) say nothing about what they are. They should use the adapter library's own item-click interface and adapter types, so the code is readable and clicks still work the same.

Today GameAuthItemClickListener implements g_2 and overrides a(f_2<?, ?>, View, int). From its shape, g_2 is probably the item-click listener of the quick adapter library and f_2 its base adapter, but the names are unclear. The body looks up the tapped game with GameAuthActivity.getGames(activity).get(index) and opens the common auth page. I will switch the listener to com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick with a BaseQuickAdapter<?, ?> parameter, and leave the body and the index handling as they are.

A rename only works if every implementer and every place that registers a listener moves in the same step. A mix of old and new types either fails to compile or leaves a handler that is never called. So the face auth, album, VIP, super-like, user grade, publish and history listeners change too. Registration sites and the adapter classes still need a check that they reference the library types. A test should tap an item and confirm that onItemClick fires and opens the common auth page for the game at that index.